In the discover screen's map setup, the constant that sets the tile overlay's z-order is named as if it were for markers. Readers may assume it governs marker layering. It should be named for the tile overlay it actually configures, so the map layering code reads correctly.

In DiscoverFragment, a private static final int MARKER_Z_INDEX with value 1 is passed to zIndex on the TileOverlayOptions built for the custom tile server, before aMap.addTileOverlay. As far as these lines go, nothing uses it for markers, so the name misstates its purpose. Anyone adjusting marker stacking would probably reach for it and end up shifting the tiles instead. Renaming it to TILE_Z_INDEX fixes that. The value stays at 1, so the on-screen layering does not change.

I could instead drop the constant and pass the literal to zIndex, but a named value keeps the layering intent visible and gives a single place to adjust it. The constant is private, so only its declaration and the zIndex call need updating. Since behaviour is unchanged, a successful compile is the main check, plus a quick look that tiles still render at the same layer.